Several callers need small collection steps that the shared collection helpers do not yet offer. They need to join any iterable with a collection into a fresh, growable list. They need to drain a ValueIterable into an existing ArrayList in order. They need to treat an iterable as a Collection without copying one that already is. They need an empty insertion-ordered map sized ahead for a known entry count. Having these in one place keeps call sites short and their behaviour consistent.

CollectionUtils already wraps a few Kotlin collection operations, for example withElement delegating to plus. It has nothing for concatenating an arbitrary Iterable with a Collection into a concrete ArrayList. It has nothing for draining a ValueIterable through its iterator(), for getting a Collection view of an Iterable, or for pre-sizing a LinkedHashMap. I add four static helpers using raw types so Java callers of mixed element types can reach them without casts. The concatenation returns ArrayList, not List, so callers can keep appending. It walks first by hand and then addAll's second, and leaves both inputs untouched. For map sizing I call MapsKt.mapCapacity rather than computing a load-factor capacity myself, so sizing follows Kotlin's own rule.

The Collection view returns the same instance when the iterable already is a Collection. Callers then share it and see later changes to it, which is intended to avoid a copy. Other iterables are copied into a new ArrayList. Call sites elsewhere still need a look to decide which helper each should use. Tests should pin down several things. The concatenation keeps the order of first then second and leaves its inputs unchanged. The ValueIterable drain appends after existing contents in iteration order. The Collection view is identical for a Collection and a fresh copy otherwise, including when empty. The map starts empty and keeps insertion order.